The guided tour's step titles are currently obtained through a call on the migration runner whose name says it marks a migration as done. A tour screen should not be tied to migration bookkeeping just to fetch a caption: it is confusing to read, and any side effect hidden behind that call could fire every time a user steps through the tour. The tour titles should come from a plain string lookup. The user-visible behaviour must stay the same: five steps, the same titles and texts, and the same highlighted tables.

The listener has two methods that both return early on a guard condition and then branch on `controller.step` from 0 to 4. Each branch sets a title, a text and a target. The text always comes from `ShotProfile.decodeString("")`, run through the translator from `AppContext.getInstance().getTranslator()`. The target moves through `NoTarget.INSTANCE`, `owner.topTable`, `owner.bottomTable`, `owner.middleTable` and `owner.detailsTable`. The title, in all ten places, comes from `MigrationRunner.markDone("")`, and that result also goes through the translator.

The trouble is the title source. A method called `markDone` on a migration runner reads as a state change, not a string provider. Even if it currently just returns a string, any caller of the tour is coupled to the migration machinery. If that method ever records completion, or gets changed to, showing the tour would quietly affect migrations. The string-producing role belongs on something whose name says it decodes a string. `MigrationRegistry.decodeString` fits, and it matches the `decodeString` shape that `ShotProfile` already uses for the text. I still need to confirm that `decodeString` returns exactly what `markDone` returned for the same empty argument. The empty literal argument is unclear to me, and I am keeping it as it is, not interpreting it.

I considered two alternatives. One was to route titles through `ShotProfile.decodeString` as well. That would change which table the title strings come from, so the captions might change, which I don't want. The other was to keep `markDone` and just rename it. But other code probably calls `markDone` for its real purpose, so renaming it in place risks breaking that. Swapping the call site and the import is the smallest change that leaves the other collaborators alone. The related tour listener elsewhere is getting the same kind of tidy-up: it now imports `WeatherEntry` directly in place of reaching it through `Helpers.OpenWeather`. So this fits a wider clean-up of where decode helpers are referenced from.

Edge cases are limited. The early-return guard in each method stays the same. A step value outside 0–4 still falls through every branch and sets nothing, as before. Both methods hold identical step tables, so I have to update all ten title calls. Missing even one would leave a single step still going through the migration runner. The `MigrationRunner` import goes away once nothing in this class uses it. The `MigrationRegistry` import replaces it, and `Activity`, `ViewTarget` and `ShotProfile` remain.

Beyond this class, I need to check whether `MigrationRegistry` already exposes `decodeString` with a compatible signature, or whether that comes with the wider change. I should also search for other places that call `MigrationRunner.markDone` purely to get a display string and move them the same way. Any genuine migration callers stay on the runner.

A test should drive the tour through steps 0 to 4 in both methods. For each step it should assert that the title equals the translator applied to `MigrationRegistry.decodeString("")`, that the text is still the translated `ShotProfile.decodeString("")`, and that the target is the expected table or `NoTarget`. It should also check that stepping through the tour leaves migration state untouched, that a step past 4 sets nothing, and that the guard still short-circuits.